When track-me and live track-me are both on, the location service can end up running more than one send timer. This happens after the service is recreated or after a START_COUNTER event, and the contact then gets extra SMS messages per interval. A destroyed service instance also keeps reacting to events. Separately, an email containing a dot such as alice.smith@example.com is not cleaned into its letters and digits for the live-location upload path. The service should keep exactly one timer, so one SMS is sent per interval, and it should upload under the sanitized email.

In onCreate the guard reads `run == null && isTrackMe || isLiveTrackMe`. Because && binds first, live track-me starts the timer no matter whether a run is already pending. startSendingSMS then builds a new Runnable and posts it on `hand` without dropping the old one. onEvent("START_COUNTER") calls it too, so every event adds another chain. onDestroy never unregisters from mEventBus, so a dead instance still answers START_COUNTER and schedules more work.

I will put parentheses around the two preferences so `run == null` gates both. I will also call `hand.removeCallbacks(run)` just before `run` is reassigned, so that only one chain can exist at a time. That is more robust than guarding each caller: START_COUNTER is meant to restart the timer, not to be ignored. When run is null, removeCallbacks is probably a no-op. The savePrevLocation call that depends on run being null still comes first, so it behaves as before. In onDestroy I will unregister from the bus. Whether onDestroy should also drop the pending run still needs a look.

The email cleanup calls replaceAll(" " + s, ""). That treats each match as a regex and requires a leading space, so a match like "." is never removed from "alice.smith". A literal replace(s, "") removes every occurrence without regex meaning. Tests should cover two things. With both sharings on, destroying and recreating the service and then posting START_COUNTER should still produce one SMS per interval, and the destroyed instance should no longer be registered. A dotted email should upload under "alicesmith".